The grid spacing decoration used across our lists has a name containing "Logging", which is unclear because the class exists to add spacing and divider colour between list items. Give it a name that says what it does. Spacing, colours and layout must look exactly as they do today.

In this fragment the horizontal filter list imports GridSpacingLoggingDecoration. It builds one through its Builder with a 2dp width and a white colour, then adds it as an item decoration. The builder calls themselves are fine. The trouble is only the class name: "Logging" tells a reader nothing about spacing, and it suggests side effects that are unclear. I rename the class itself to GridSpacingItemDecoration and update every caller. I do not keep the old name as a deprecated alias, because all users are inside the app and an alias would leave the confusing name alive.

The Builder API keeps the same setters (setWidth, setSize, setHeight, setColors, build). So each call site only needs its import and constructor reference changed. That covers this fragment plus TypeFragment, HomeTypeFragment, SharePopupWindow, ImgDetailActivity, MineCollectActivity, PhotoFolderActivity and StickerFragment. I still need to grep for leftover references, including any ProGuard keep rules or layout XML that might name the old class. The check is that the project compiles and the filter strip shows the same 2dp white gaps as before.